Every entry point in Dispatcher that paints or passes on input fails with a NullPointerException, because it calls into a control that is never set. Painting, key events and drags should reach one real container that lives for the whole app, so the screen draws and input works instead of crashing at once.

Right now render, forwardInput, tick, keyPressed and keyReleased each set a local Control or Container to null and then call a method on it. That means paint, handleKey, handleDrag, handleRelease and handlePress always throw, whatever arrives. The class itself never sets up any container. I will hold one Container in a private static final field, made when the class loads, and have every method use it. Since render assigns it to a Control, Container is probably a Control subclass, so painting and input go to the same object.

The code suggests another option: build a new Container inside each method. That would throw away any focus or layout state between a key press and the next paint. A single shared instance keeps that state, and making it final means it can never be null again. The public state field stays as it is. I still need to check that Container has a usable no-argument constructor and that creating it during class init has no hidden side effects. A test should check that render and each input method run without throwing, and that they all reach the same container instance.